TouchExplorationForwarder currently wraps a project-local TouchExplorationListener type. Callers using AndroidX already hold AccessibilityManagerCompat.TouchExplorationStateChangeListener instances, so they cannot hand those to the forwarder directly. The forwarder should accept and expose the AndroidX compat listener so it can be registered with AccessibilityManager.

Right now the forwarder implements the framework AccessibilityManager.TouchExplorationStateChangeListener and holds a public final field of type TouchExplorationListener, set from its constructor. Each state change is passed straight through to that listener. The trouble is that TouchExplorationListener is a local type, while the rest of the project is moving onto real library types. Examples elsewhere are SupportSQLiteProgram in SqlQuery and LottieComposition in LottieResult. So the field, the constructor parameter and the class Javadoc should all name AccessibilityManagerCompat.TouchExplorationStateChangeListener, imported from androidx.core.view.accessibility.

I keep the framework interface the class implements unchanged, because that is what AccessibilityManager accepts. The forwarding body should still work as long as the compat interface offers the same state-change callback, but that still needs a check. Any callers that construct the forwarder or read its public listener field with the old type also need a look. A test should confirm that a state change of true or false reaches the wrapped compat listener unchanged.